The generated view model and helper factories in the app do not agree on a provider type. CreateDirectRoomViewModel_Factory takes its dependencies through InjectionProvider from an unclear "unnamed" package. Sibling factories use Provider3 or na8 for the same purpose. None of these are the dependency injection library's own provider type. As a result, the factories cannot be wired together or read against the framework they belong to. Every factory should take and store its dependencies as the library's standard provider. Construction behaviour, argument order and the view state passed at call time should stay the same.

CreateDirectRoomViewModel_Factory holds six providers, for Context, ErrorFormatter, DirectRoomHelper, RawService, Session and AnalyticsTracker. All six are typed as InjectionProvider imported from an unclear package. Its get receives the CreateDirectRoomViewState from the caller and pulls the other six arguments from those providers in a fixed order before calling newInstance. The private constructor and the static create accept the same six providers in that same order. Nothing in that flow depends on what InjectionProvider actually is, apart from its get method.

The problem is the type itself. DirectRoomHelper_Factory, which the class comment says shares the raw service, session and analytics providers, also uses InjectionProvider. It implements ProviderFactory. TimelineViewModel_Factory and AiNavigationViewModel_Factory use Provider3, and MatrixToBottomSheetViewModel_Factory uses na8. That is three names for what looks like one concept. A component has to pass a provider for DirectRoomHelper from one factory into this one, so these types should line up. They should also be the dagger.internal types the rest of the graph probably expects.

I'll switch the import to dagger.internal.Provider and retype the six fields, the constructor parameters and the create parameters. I won't add an adapter that wraps dagger providers into InjectionProvider. That would keep the odd type alive and need a shim at every call site. I also won't move to javax.inject.Provider. The sibling files are going to dagger.internal.Provider, and mixing the two would bring back the same inconsistency.

The parameter order has to stay exactly as it is. Context, ErrorFormatter, DirectRoomHelper, RawService, Session, AnalyticsTracker is what the component calls create with, and get relies on the same positions for newInstance. This class does not implement a factory interface, unlike DirectRoomHelper_Factory. Its get needs a caller-supplied view state, so I leave that alone. The comment about DirectRoomHelper holding its own copies of shared dependencies is still accurate. I'll check that anything else still importing InjectionProvider, Provider3 or na8 gets converted at the same time. That includes the component or module code that calls create, which probably passes the old type today. Any class left on the old types will stop compiling once the types no longer match.

A test should build the factory through create with stub providers that each return a distinct instance. It should then call get with a view state and check that the view model receives that state. It should also check that each of the six dependencies lands in the right constructor slot. Finally, it should check that every provider's get is called on each invocation and not cached at creation time.